The archive tasks still use an in-house zip reader and writer, a set of one-off archive helpers, and a progress object whose class name (kf_2) says nothing about what it is. Compressing and decompressing should both use the zip4j library for zip reading and encrypted zip writing, and one shared set of archive helpers for rar callbacks, progress and moving the extracted folder. Users should see no change: the same archives open with the same password handling, extract into the same folders, and skip the same entries. This leaves one zip code path to maintain instead of two.

Today DecompressTask handles two formats. For rar it builds a kf_2 progress object, takes its logger from ArchiveUtils.LOG, opens a RarFile with an ArchiveNameFilter that carries the password, and collects the first path segment of each entry to decide whether the archive has one top-level name or several. It then extracts with an ExtractProgressListener holding the password, the progress object, a one-element counter and the entry count, and calls ArchiveUtils.moveTopDirectory to move the result from the working directory into targetDir. For zip it reads the file twice through ZipReader. The first pass only collects top-level names. The second pass extracts, reading the public fields fileName and directory of each ZipEntryHeader returned by nextEntry().

My aim is to swap the dependencies and keep the behaviour. The zip side moves to zip4j's ZipInputStream and LocalFileHeader. That type exposes getFileName(), isDirectory() and getNextEntry() in place of the old fields and nextEntry(), so every field read becomes an accessor call, including the ones in log messages. The rar side moves to the shared helper set: PasswordOnlyUnrarCallback in place of the name filter, ProgressUnrarCallback in place of the listener (same arguments in the same order), and CompressionUtils.logger and CompressionUtils.unwrapSingleFolder in place of ArchiveUtils.LOG and moveTopDirectory. The progress object becomes a CallbackAdapter built with 27. That argument is not explained anywhere I can point to, so I still need to check that this is the right variant for archive progress before relying on it.

I could keep the in-house reader and only rename things, but that still leaves two zip implementations side by side, and CompressTask already needs the zip4j writer for password-protected output. Moving both tasks at once means one set of helpers and one library. In CompressTask, java.util.zip.ZipOutputStream stays in use for the unencrypted path, so I refer to zip4j's ZipOutputStream there by its full name to avoid a clash. The encrypted path calls CompressionUtils.zipFilesToModel and the plain path calls CompressionUtils.zipFiles, taking the place of the two ArchiveUtils methods.

Several edge cases need to hold across the swap. A null password must still reach the reader as a null char array, which the existing ternary already does. The traversal guard compares each entry's canonical path against extractDir's canonical path plus a separator, and it must keep operating on getFileName(). That assumes zip4j reports names with "/" separators the same way the old header did. I think it does, but I need to confirm it, because both the top-level split on "/" and the parent-folder check (a slash at index 1 or later) depend on it. Directory detection moves to isDirectory(), which probably relies on a trailing slash, so an archive that marks directories some other way deserves a check.

Nothing else in this file's control flow changes. The first pass still closes its reader in the finally, the second pass still opens a fresh stream, a failure still leaves failed true and only deletes the working directory, and a null result from the move step still leaves outFile null and logs the same message. Other callers of the old archive helpers and of the old zip reader and writer probably need the same migration, so I have to search for them before removing anything.

Tests should cover a zip with one top-level folder and one with several top-level entries, confirming where the output lands. They should also cover a password-protected zip, an entry that resolves outside the working directory and must be skipped, a nested file whose parent folders get created, an explicit directory entry, and a rar with several top-level names going through the callbacks. On the compress side, they should confirm that an encrypted archive written by CompressTask opens again in DecompressTask with the same password.